The two tests for the auto-renew subscription screen each repeat the same setup by hand. Each resets the fake server, signs in seed user 13800000002, builds the activity and waits for the monthly subscription row. Each then cancels that row through the confirm dialog. The two copies have already drifted: one checks that the confirm button exists before clicking it and the other does not. I want both tests to share one way of opening the list and one way of cancelling the monthly subscription, so that a fix to that flow reaches every test. Test behaviour should stay the same.

Right now anActiveSubscriptionIsCancelledAndShownExpired and aListThatComesBackEmptyAfterACancelShowsNoRow open the screen the same way. Each calls server.reset(), SessionSupport.signIn("13800000002"), builds AliSubscribeVBActivity through Robolectric with an explicit Intent, takes R.id.recycler_view and waits until "月卡会员自动续费" appears. Both then cancel the same way. They click type_tv on that row, settle for 100 ms and press "确定" in the latest dialog. Only the first test runs assertNotNull on the confirm view. The second calls performClick on whatever withText returns, so a missing button would fail there with a bare NullPointerException.

I'll move the setup into a private static openList() that returns the RecyclerView, since the tests only use the list and never the activity. The cancel goes into cancelMonthly(list), which keeps the assertNotNull, so both tests get the clearer failure. BillsActivityTest is getting a similar open() helper, which returns the activity. Keeping that naming and javadoc style here makes the two files read alike. I won't move this into a JUnit @Before. Each test should still read as its own story, and a later test in this class might want a different seed user or might not cancel at all.

What each test checks after the shared steps stays where it is. The first still asserts "取消订阅" on the monthly row and "已失效" on the weekly row before cancelling. It then waits for the monthly row to show "已失效" and checks that request 1211 carried signid S2001. The second still calls server.awaitReceived("1211", 10000) after the cancel, then empties the server's list and checks that no row is left. The first test keeps its pre-cancel asserts inline rather than in openList(), because the second test never checked those values.

Neither test file needs new production code, and the imports stay as they are. The point to confirm is that both tests still pass unchanged. The only intended change in behaviour is in the second test: a missing confirm button now fails on assertNotNull instead of a null dereference.